HomePageFragment refers to its drawables, layout, colors, font and strings by bare integer IDs such as 2131231670 and 2131558758. Nobody can tell which toolbar icon, tooltip text or overlay color is meant without looking the number up. These values also break silently whenever resource IDs are reassigned, for example after adding a resource. The fragment should name every resource it uses through the generated R references, and its behaviour should stay exactly the same. That makes the home toolbar, notification icon and tutorial tooltips readable and robust against regenerated IDs. The same cleanup is happening in other fragments.

Today the home fragment passes raw integers wherever a resource ID is expected. The collapsing-toolbar logic sets the navigation icon from 2131231670 in both branches, then tints it white in one branch and dark gray in the other. It swaps the notification image `binding.e` between 2131231689 and 2131231687. `layoutResId` is 2131558758. `createTooltip` colors its text with 2131099842 and loads its typeface from 2131296261. `showTutorial` builds four tooltips from string IDs 2132017459 through 2132017462, with overlay colors 2131100924 and 2131099691.

The cause is simple: these literals only mean something against one particular R table. Once aapt renumbers resources they can point at the wrong thing, or at nothing, with no compile error. They also hide intent, so a reader can't tell the "more" icon from a notification icon. Replacing each one with its symbolic name fixes both problems at once.

The values map as follows. 2131231670 is `R.drawable.ic_more`. The expanded-state notification icon is `R.drawable.ic_notification_sh` and the collapsed one is `R.drawable.ic_notification_home`. The layout is `R.layout.fragment_home_v2`. The tooltip text color is `R.color.forgot_password_timer`, the same color the payment and product-list fragments are switching to, so reusing that shared name is correct even though it reads oddly here. The font resolves to `R.xml.home_tooltip_font`, and I keep that R type as the project's R class defines it rather than assuming `R.font`. The tutorial strings become `home_tutorial_title`, `home_tutorial_collections`, `home_tutorial_next_tab` and `home_tutorial_go_to_page`. The two overlay colors become `R.color.home_tutorial_overlay` and `R.color.order_tooltip_background`, the second of which order detail also uses for its tooltip background.

I considered a local constants object for these IDs, but that only moves the magic numbers somewhere else. Direct R references are what the rest of the code already uses, such as `R.string.payment_form` and `R.id.recyclerView`, and they are the only option that follows resource renumbering. I am not changing any logic. The tint calls, scroll-flag toggling, margins, arrow positions and the tutorial ordering stay as they are.

The main risk is mapping a number to the wrong name, because several values appear more than once. I make sure both navigation-icon assignments use the same drawable, and that the first two tutorial tooltips share one overlay color while the last two share the other. Each name must resolve in the project's R class at build time. Any name that doesn't exist will fail compilation, which is the safety net I want.

Other fragments, including payment, product list and order detail, are getting the same treatment. I leave their still-numeric IDs alone here. A useful test asserts that the fragment's `layoutResId` equals `R.layout.fragment_home_v2`. A UI or screenshot check should confirm that the toolbar icon is the same in both expanded and collapsed states while the notification icon differs between them, and that the four tutorial tooltips show the expected strings, font and overlay colors in order.